The gallery's "set as wallpaper" option crashes when the photo can't be copied to external storage. This happens when a plain file already sits where the wallpaper folder should be. What should happen instead is a "failed to set wallpaper" toast and no chooser. Separately, the media-store lookup that finds an existing row for the saved copy leaves its cursor open, and the asset streams handed to the wallpaper manager are never closed. Both should release their resources. The crash costs users the action entirely.

Today the "set as" path calls saveImageForWallpaper. If the copy throws an IOException, it only prints the stack trace. The caller then builds a File from uri.getPath() and passes it to findOrInsertMediaUri. When the copy failed, that uri is probably still non-null but points at nothing usable, so the user gets a broken chooser or a crash with no feedback. I want the catch block to null out uri and show the failed_to_set_wallpaper toast. The caller should then skip the media lookup when uri is null, so no ACTION_ATTACH_DATA intent starts. I prefer this to having saveImageForWallpaper rethrow: the rethrow would touch every caller, and null is already the "nothing to attach" signal the caller checks through media_uri.

findOrInsertMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and either reuses a found row or inserts one. It never closes the cursor, so I close it before returning and guard for a null cursor. Both direct-wallpaper branches open an asset InputStream for setStream without closing it. A try/finally around setStream fixes that without changing the existing IOException handling that clears wallpaperPending.

The test needs to pin down three things. First, if a plain file already occupies the save folder path, picking wallpaper shows the failure toast and starts no activity. Second, once that file is removed and a RoboCursor with _ID 7 is registered, the chooser target's data is EXTERNAL_CONTENT_URI plus "/7". Third, that cursor ends up closed.